When a sound-required video is picked and its metadata cannot be read, the picker crashes. Unreadable or corrupt files should instead be treated as having no audio, so the user gets the usual "only videos with sound" toast. The metadata retriever should always be released afterwards.

Right now, when requireSound is set, the picker creates a MediaMetadataRetriever, calls setDataSource with the file path and checks whether METADATA_KEY_HAS_AUDIO is non-null. setDataSource throws a RuntimeException (usually IllegalArgumentException) when the file is corrupt or unsupported, and nothing catches it, so the whole flow dies. The file-exists and non-zero-length checks don't prevent this. The retriever is also never released, which leaks native resources on every pick where requireSound is set.

I'll put the data-source call and the extraction in a try block. On a RuntimeException I'll log it and set hasAudio to false, so the existing !hasAudio branch shows the toast and the picker keeps working. A finally block will release the retriever. release() can itself throw on some devices, and that shouldn't crash either, so it gets its own catch. A test should check that a corrupt file with requireSound set produces the toast and no crash, and that a normal file with an audio track still passes.